Stickers added in the photo editor outlive the screen. If I leave the editor and open it again, the sticker list still holds the previous session's stickers, so selecting, hiding handles or deleting acts on views that are no longer shown. Each editor should hold only its own stickers. Separately, the editor's camera option can crash where a file URI handed to another app is fatal, as in a process the system brings straight back into the editor. Capturing a photo from inside the editor should work there too, and still load the captured picture.

Right now `stickerViews` is a static list on `NepaliTextPhoto_EditPhotoactivity`, shared by every instance in the process. The tests read it through the class. `App.openEditor` also clears it before each run, which hides the leak: nothing in the activity resets the list when a screen goes away. So a second editor starts with stale views that belong to a finished activity. The camera option inside the editor puts an `EXTRA_OUTPUT` URI on the capture intent. The test's `temp.jpg` under external storage suggests this is probably a plain file URI, and that throws once file-URI exposure is made fatal.

For stickers, I make the list an instance field instead of clearing the static list in `onCreate` or `onDestroy`. Clearing would still let two live instances share one list, and the static reference would keep dead views and their activity reachable. The other users have to follow:
- `StickerClickListener` iterates `activity.stickerViews`.
- The sticker's delete button reaches the list through its context cast to the editor.
- `App.openEditor` drops its `clear()` call, so the test proves the isolation rather than papering over it.

`tagCounter` stays static, and the test still compares against it through the class.

For the camera, the capture URI should come from a `FileProvider`. The editor needs the import, and a provider with paths covering the temp file's location in the manifest still needs a look. The result handler still has to find and decode the same `temp.jpg`, so the path behind the content URI must match it.

The test's first step reopens the editor through `App.openEditor` after `finish()` and adds one sticker. It then checks that the list holds exactly one. The camera step enables death on file-URI exposure before tapping `cameraOption`. `enableDeathOnFileUriExposure` is not public API, so it is called through reflection. The step checks that the extra's scheme is "content" and that the received result still yields a photo 150 wide. Deletion assertions move to `editor.stickerViews`.